The game tests cover checkpoints and the retry offer, but nothing checks that the deadly level pieces actually kill the player and count a try. The pieces in question are stings, fluid, bullets and enemies. If any of them silently stopped killing, or stopped recording the attempt in the per-level tries counter, no test would notice. I want a test that walks into each of these hazards on the levels where they appear and checks that the try count goes up. For fluid, the player sinks for a while before dying, so the test must cover that delay.

The existing tests in this class enter a level, place the player, advance time with play, and read prefs such as "tries_total_0_0". No test yet drives the player into a hazard. Levels 2, 3 and 4 are probably the first to contain stings and fluid, bullets, and enemies respectively. Each kill should show up as an increment of "tries_total_<level>_0" in the prefs.

To reach a hazard I need a concrete piece to stand on. I scan the SceneGame's children by index and match on class. Where the class alone is ambiguous, I also match on texture region: activity.mTextureRegionTrapsSting, mTextureRegionTrapsFluid and mTextureRegionBullet. I keep only a piece whose scene-center y is above 600, meaning the lower part of the screen. That probably avoids pieces near the spawn point or in the upper half that the player might hit early. Enemies are matched purely by EnemySprite, with a null region. A small touch-and-die helper places the player on the piece's center, plays for a given time, and asserts the expected tries count.

The fluid is the edge case. The player sinks for 2.4 s before dying, so after 1.5 s the count must still be 1, and only after another 1.5 s does it reach 2. That pins down both the delay and the eventual kill. Between levels I back out three times and play a second, then enter the next level. Each level checks its own counter starting from 1. If a hazard isn't found the helper gets null and the test fails loudly, which is acceptable. No production code changes.